Settings screens, cache-clearing prompts, list-end toasts and music semantic error messages all fetch localized text through ResourceManager's `getString2` instead of the standard `getString`. Having two lookup names for the same job is confusing and makes the accessor harder to maintain. Every caller across these modules should use the standard `getString`, and the text users see should stay exactly as it is today.

Right now FlowSettingVm builds the preload item's sub-content, the "cache is empty" toast and the "do not quit" dialog text with `ResourceManager.getInstance().getString2(...)`. The same pattern shows up in the privacy settings VM, the personal-center JS provider, the video-selected JS interface and SemanticManager's error messages. I want one lookup method, so I'm moving each of these calls to `getString` with the same resource id. I'm not adding a wrapper or an alias, because that would just keep two names alive. I need to check that `getString` on ResourceManager takes an int resource id and returns a String in the same way `getString2` does. That matters most where the argument is a ternary choosing between two R.string ids, as in the location-permission item. Other callers beyond these files probably exist, so I'll search the whole project before deciding whether `getString2` can be deleted.

These edits don't touch logic. The "0.00MB" comparisons, the null-context handling in showExitingDialog and the pageCount branches stay as they are. A test should check that each converted call still returns the same localized text for its id, for example the clear_cache_null_hint toast and the m_get_fail message.